When an interstitial ad is dismissed, the reload code in FullScreenCallback asks for the ad unit ID with a bare numeric resource ID (2131886161). It does this in both the Bhajancategory_Activity branch and the MainActivity branch. That number only holds until the resources are regenerated. After any change to the string resources, the reload can quietly fetch the wrong string or crash with a missing-resource error. The reload should always use the app's interstitial ad unit string, and should keep doing so as resources change.

In the kind 0 and kind 2 branches, the dismissal callback casts the stored activityRef to Bhajancategory_Activity or MainActivity. It builds a fresh AdRequest and calls InterstitialAd.load with a new InterstitialLoadCallback that carries the same kind, so the next ad comes back to the same branch. The ad unit ID comes from getString(2131886161), a hard-coded integer. The compiler does not tie that integer to any named resource, so a rebuild that shifts resource IDs breaks the lookup, and a reader cannot tell which string it means.

The fix is to use the generated symbol instead, R.string.ad_interstitial, which means importing com.belbevan.mahabhartandshreekrishna.R. I'm not keeping a local constant set to the same number, because that keeps the fragility. I'm also not moving the ID into a Java string literal, because the ad unit belongs in resources with the rest of the config. The kind 1 HomeActivity branch also needs a look, in case it reads the same ID in a different way. Other call sites that first load these interstitials probably use the same literal and should switch too.

A string named ad_interstitial has to exist in strings.xml, or the build fails. That failure is the point, but it means the resource file must define it with the correct ad unit value. A test should confirm that R.string.ad_interstitial resolves to the expected ad unit ID. It should also check that a dismissed ad in each of the two activities triggers a load with that ID and with the matching callback kind.